Finishing a sport session from the map screen can crash the app. About two seconds after ending, the progress dialog should close and the share screen should open. If the user has left the screen in the meantime, or the UI is touched from a background timer, the app fails. This should work reliably, or quietly do nothing if the screen is gone.

In AlphaSportMapFragment, a TimerTask scheduled for 2000 ms calls spotsDialog.dismiss() and then casts getActivity() to SportModeActivity to call showShare(). This runs directly on the Timer's background thread. Dismissing a dialog and starting share UI off the main thread is probably what fails. Separately, if the fragment has been detached by the time the timer fires, getActivity() returns null, and the call throws a NullPointerException. Another timer task in the same file already posts its view change through getActivity().runOnUiThread, but it has the same null risk.

I'll read getActivity() once into a local variable in each task and return early if it is null. Then I'll post the dialog dismissal and showShare() to runOnUiThread on that captured activity. This follows the existing pattern of hopping back to the UI thread instead of adding a Handler. The second task gets the same guard, typed as FragmentActivity, which needs an import. A test should fire the timer after detaching the fragment and expect no crash. It should also confirm that showShare runs on the main thread while the fragment is still attached.